The WebSocket service calls its socket, Rx and EventBus objects through short names such as Q(), g(), d(), b(), r(), J(), x(), V(), S() and T(), and its listener overrides methods named e, f and h. What these do is unclear, and they probably do not match the published APIs of the WebSocket, RxJava and EventBus libraries the project builds against. The service should call those libraries by their real method names, with the same behaviour and ordering, so the code compiles reliably and can be read and maintained. Its connect, disconnect, ping-timeout and report-sending behaviour must not change.

Disconnecting publishes false on connectionState before anything else, even when no socket exists. If there is a socket, it calls two unclear methods on it, logs "start disconnected", completes subject and calls d() on the disposables. schedulePing and scheduleReportSending each build a 10-second timer with an unclear factory, chain one or two unclear operators, and add the result to the disposables through b(). connect() checks subject.V() before doing anything. The ping-timeout check calls g() and Q() on the socket and then replaces it with O().f(). connectSocket guards EventBus registration with k() and r(). The WebSocketAdapter subclass overrides e, f and h, and the socket sends with S and T.

Only the surrounding context tells me what each name means, so I read intent from the comments, log lines and types. The comments say the timers run every 10 seconds, so the factories are interval. The report lambda returns either the sendSocketReport call or Observable.just(tick), so x must be flatMap, and the trailing two-lambda calls are subscribe. The early return in connect() only makes sense as hasSubscribers. The listener bodies log "PONG", "Unexpected error from WebSocket Server" and "OnConnectError", and take a frame or an exception. That maps e, f and h to onPongFrame, onUnexpectedError and onConnectError. The pong handler's string "Are you there?" is a ping, so S becomes sendPing. The subscribe command is JSON text, so T becomes sendText. The final call on the socket builder is connect. For the ping timeout, the old socket is flushed and disconnected and then a new one is made from it, so O().f() becomes recreate().connect().

Order has to stay exactly as it is. In disconnect the socket is disconnected first and flushed second. In the ping-timeout path it is flushed first and disconnected second. I keep both sequences as they stand rather than making them consistent, because that would change behaviour. For the disposables I use clear(), not dispose(). connect and the subscription confirmation add new timers later, and a disposed CompositeDisposable would silently dispose anything added afterwards. The `override` keyword on the listener methods matters too. With the real names, those methods remain actual adapter callbacks. That is probably what the code always intended, since the connect-error path is meant to fail connect()'s Completable.

I could keep the short names and add extension functions or a thin wrapper that forwards them, but that adds a layer whose only job is to keep unclear names alive. Calling the library methods directly is simpler and matches how the rest of the project should read.

The same pattern runs through other files: TaximeterService's interval, subscribeOn and retryWhen, OrdersFilterHelper's from, filter, toList and flatMap, and DriverModuleImpl's Realm queries and transactions. Those need the same treatment so the whole build uses one consistent API surface. Some files not yet changed probably need a look for the same kind of call.

A test should pin down that disconnect emits false even with no socket. With a socket, it should complete subject, and the disposables should stay usable afterwards. connect() should return at once when subject already has subscribers. After a successful report send, pendingPushIds should be cleared, and with an empty list the tick should pass through without a network call. A stale lastPingTime past pingTimeoutSeconds should lead to a recreated, reconnected socket. A connect error should push false on connectionState.